The search panel's layout and key-handling code passes bare integers wherever AWT or our own widget classes expect a named constant. There are border styles and alignments passed as 4, 0 or 1, a grid width passed as 0, and the Enter key tested as code 10. A reader cannot tell what these numbers mean without looking up the API, and the comments only partly explain them. I want this panel to say what it means in the same way the other help panels are being cleaned up. Its layout and behaviour must stay exactly as they are.

Right now this panel builds its GridBag layout and labels from raw numbers. The recessed search-index label is a `CODLabel` made with 4 as its style. The "Look for:" label and the query label are `CLabel`s made with 0 as alignment. The results status label is a `CODLabel` made with 0 and 1. Several `addComponent` calls pass 0 as the grid width, for the query field, the button panel `p1`, and the result status label. The key handler compares `e.key` to 10 to catch Enter. Anchor and fill are already named (`GridBagConstraints.NORTHWEST`, `BOTH` and so on), so the file is half-converted. That makes the leftover literals stand out even more.

None of this is a behaviour bug. It is a readability problem. A 0 in the grid-width slot looks like "zero columns" unless you know it is the value of `GridBagConstraints.REMAINDER`, meaning "take the rest of the row". A 4 as a label style says nothing. The neighbouring help panels, the index panels and the how-do-I panel, are getting the same treatment: `BS_THREE_D_RECESSED` for the 4, `Label.LEFT`, `Label.RIGHT` and `Label.CENTER` for alignments, `Event.MOUSE_DOWN` for 501, and `'\n'` for Enter. I want this file to match, so the panels read alike.

I'll use the existing constants rather than local named constants or a helper. The values already have official names in `GridBagConstraints`, `java.awt.Label` and the widget's own `CODLabel` style constants. Adding private aliases would just create a second vocabulary. For alignment, `CLabel` appears to follow AWT `Label` semantics, so I'll import `java.awt.Label` and use `Label.LEFT`. The `CODLabel` constructor with style and alignment takes its own constants, so the results status becomes `CODLabel.BS_NONE` and `CODLabel.CENTER`. I still need to check that `CODLabel.CENTER` equals 1 and `BS_NONE` equals 0, and that `BS_THREE_D_RECESSED` equals 4. If any of them differ, the change silently alters rendering. That is the main risk here.

For the key check, `'\n'` is char 10, and `e.key` is an int, so the comparison stays numerically identical. I'll rewrite the comment so it no longer talks about "key code 10", since the literal now speaks for itself. The guard that skips the search on an empty query stays the same, as does the early return. I'm only touching the condition's spelling.

The edge case to watch is the grid-width argument. `addComponent` has overloads with and without `Insets`, and the button panel uses the `Insets` form. I must replace only the width position, not the gridx or weight zeros around it. `REMAINDER` is 0 in AWT, so layout is unchanged. The many other zeros in those calls, gridx 0 and weighty 0, stay numeric because they really are zero. The explicit width of 4 on the spacer and results tree rows also stays as it is. Apart from the `Label` import, nothing else in the file needs to change.

A behaviour test can't tell the two versions apart, which is the point. Things worth pinning down are these. Pressing Enter in the query field with text still triggers the search path through `execute(searchButton, …)`. Pressing Enter with an empty field does nothing. The query field, button panel and results status still span to the end of their rows. The search-index label still renders recessed. A simple assertion that the `CODLabel` constants hold the values previously hard-coded would catch any mismatch early.